The client history ticket, printed from the client details screen, has no automated coverage. Nothing today checks that printing from a client's details produces a ticket showing the client's name, total credit and the amounts from their payment, order and delivery histories. Field staff hand this printout to shop owners as a record of their account, so a broken or incomplete ticket goes unnoticed until someone complains. I want a test that drives the print flow from the client screen on a supported printer device and checks that the printed ticket contains those details.

The existing payment and return tests drive activities under Robolectric, confirm a dialog through SaleJobsTest.positive, catch the started print intent with the started helper, and read the rendered ticket through page(). The client details screen, ClientDetailsTabsActivity, has a print button, buttonIMP, that probably asks for confirmation and then starts PrintHistoSevice, the service that builds the history ticket. Nothing covers that path, so I want a test in this class next to the other ticket checks. The service name's spelling is unclear, but it is the real class name, so I refer to it as it is.

The printing code probably only takes the device-printer path on specific hardware, so I set the build model through ShadowBuild to SQ27 with an "unknown" manufacturer before launching the activity. Without that, the service may skip printing and page() would have nothing to read. I take the client from fixtures(), clear its entities, and set one payment of 30, one order totalling 175 and one delivery totalling 70, each with a fixed dateCreated, then save it so the screen and the service read the same data. Empty entities avoid side paths the screen might take.

The test clicks buttonIMP, idles, confirms the latest dialog, takes the PrintHistoSevice intent and runs handleIntent on a service built from it. The assertions should check the client line "Client : Epicerie Nour", the credit line "Crédit totale : -100.00", which depends on the fixture's credit, and the three amounts formatted with two decimals and a leading space, so that a digit run inside another number does not produce a false match. No production code changes for this.